The card stack class carries many redundant alias methods that do the same thing under different names. For example, elementAt and entryAt both just return getEntry, includes and hasKind just call containsType, and selectAt just calls chooseAt. Callers use whichever alias they happen to pick, so the same operation is spelled differently across the battle panels and the turn controller. That makes the code harder to read, search and maintain. I want the stack to expose one name per operation and every caller to use it, with game behaviour unchanged.

Right now the card stack keeps a canonical method for each operation and several thin wrappers around it. getSize and getTotal return size(). elementAt and entryAt return getEntry. addCard and addEntry call add. discardCard, dropCard and remove call removeEntry. includes and hasKind call containsType. selectAt calls chooseAt. There are more of the same kind. In the Fortress battle panel, callers use elementAt, includes and selectAt, plus two "take the chosen card" calls, takeChosen and removeChosen. Other panels use entryAt and addEntry, and the turn controller uses discardAt, dropCard, selectKept and clearCards. Nothing goes wrong at runtime. The problem is that a reader can't tell whether these are different operations, and every new caller adds to the confusion.

The plan is to delete the aliases from the stack and rewrite each call site to the canonical name. In Fortress that means getEntry for indexed reads on the played, deployed and per-piece stacks, containsType for the level check, chooseAt(1) when a piece holds a single card, and takeSelected in place of both takeChosen and removeChosen. I could instead keep the aliases and mark them deprecated. Removing them outright is better: the compiler then finds every remaining caller, and there is no grace period in which people keep using the old names.

The removals I can confirm are one-line delegations, so swapping names preserves behaviour exactly. That includes 1-based indexing through getEntry, which still maps index to items.get(index - 1). I still need to look at takeChosen and removeChosen and confirm they do the same as takeSelected. Both feed a Modifier cast and then a move to a piece or to a lane, so a subtle difference in which card is taken or whether the selection is cleared would change gameplay. I also need to check what type lane.getCards() returns, so I know takeSelected resolves on it.

Every other file that calls a removed alias has to be updated together, or the build breaks. Fortress is one, the base battle panel and the turn controller are others, and probably more. A full compile is the main check. Beyond that, a test should exercise the Fortress paths: returning deployed cards to the lane, discarding a piece's single modifier back to its lane, and applying a lane modifier to a piece. Those tests should confirm that the same cards end up in the same stacks with the same report text.